Comment strings built with a highlight do not handle a null text value cleanly. The null case relies on how `append` treats null, and the highlighted branch has a confusing redundant expression. A missing text should always contribute nothing, while the highlight and its trailing space stay.

In the `SpannableStringBuilder` block, the `null` highlight branch calls `append(text)` directly. In the other branch the code appends the highlight with its spans, then a space, then runs `append(text) ?: append(text)`. The comment there says a null text is appended as nothing. But `SpannableStringBuilder.append` returns the builder, which is never null, so the elvis fallback is dead. It only calls the same thing again with the same argument. Passing a null `CharSequence` to `append` probably appends the string "null" or fails, depending on the platform. Either way, the stated intent is not reliably met.

I'll coerce the text explicitly with `text ?: ""` in both branches. That makes the behaviour match the comments and removes the dead elvis. The spans still cover exactly the highlight, because the empty append happens after the space. Tests should check that a null text with a highlight gives "highlight " with the spans intact, and that a null text with no highlight gives an empty result.